The JavaScript bridge helpers for calling a page function and checking whether a page function exists can only be called as extensions on a WebView. The new bridge helper code passes the WebView around as an ordinary argument. Those callers, and callers on the Java side, need a plain function-call form. It must behave exactly like the extension.

Today callJSFunction builds a parameter string and hands it to loadUrl as a javascript: URL. checkJSFunctionExist evaluates a typeof check and passes the callback true only when the result equals "true". Both exist only as WebView extensions. The bridge's helper classes receive the WebView as a parameter, so they probably read more naturally as callJSFunction(webView, ...). I want thin top-level overloads that take the WebView first and delegate to the extensions. That keeps a single implementation, so none of the formatting logic is duplicated.

There is one catch. A top-level extension compiles to a static method whose receiver is the first parameter. A plain function with the same name and the same parameter list would therefore have an identical JVM signature and fail to compile. So each overload needs its own @JvmName. The vararg must be forwarded with the spread operator. Without it, the array would arrive as a single argument.

A test should confirm that the overload and the extension produce the same loadUrl string for several parameters. It should also confirm that the existence check delivers the same boolean, including for an empty result.